In the oximeter history graph, and in the other measure graphs and main fragments, readings taken on the same day should land on one x value. Today they can differ by up to 999 ms, because only hours, minutes and seconds are reset. Clear the sub-second part as well, so each day has exactly one x position.

In the loop over measures, the code takes the Date from measure.getCreatedAt() and truncates it in place with setHours(0), setMinutes(0) and setSeconds(0). The old comment admits that milliseconds survive this. Two readings from one day can therefore end up a few hundred milliseconds apart on the x axis instead of sharing a single midnight value. java.util.Date has no setter for milliseconds, so I round the epoch time down to a whole second with setTime(getTime() / 1000 * 1000). This stays in the same deprecated-setter style as the code around it, and I don't need to move the loop over to Calendar. Because hours, minutes and seconds are already zero at that point, whole-second rounding is enough to reach midnight. The post-1970 timestamps these dates probably carry make integer division safe.

The same truncation appears in the other history graph activities and main fragments, so I apply the identical line in each of them and bring their comments up to date. The mutation still happens in place, which means the Measure's own timestamp changes, and the comment should still say so. A test should build two measures on one day with different millisecond values and check that both produce exactly the same x value, namely local midnight.